Database upgrades can silently lose user data. When copying a table aside fails, the error is only logged, and the upgrade carries on to drop and recreate the tables. Entities with primitive `int` or `boolean` fields cannot be migrated at all. A table that is new in this schema version, and so has no old copy, produces errors. A leftover temp table from an earlier interrupted upgrade also gets in the way. Upgrades should carry these cases through cleanly, and any real failure should stop the upgrade loudly instead of continuing and discarding data.

Right now `generateTempTables` builds a `CREATE TABLE <name>_TEMP` statement for each DAO and copies the old rows into it. Any exception is caught, logged under "DEVLOG", and then the loop moves on to the next table. The restore step does the same: it inserts from the temp table, runs `restoreData`, drops the temp table, and swallows any failure. The upgrade therefore always looks like it succeeded. If a temp copy was never made, the tables are still dropped and recreated, and that table's data is gone. `sqlTypeOf` only accepts String, Long, Integer, `long` and Boolean. It throws for primitive `int` and `boolean`, so entities that use those types probably never get a temp table, and their rows are lost the same way.

I want every real failure rethrown as a `RuntimeException` from both the temp-table step and the restore step, so the upgrade aborts before anything is dropped. I choose to propagate rather than add more logging or retries, because only an abort keeps the old data in place. I still need to check that the caller runs the upgrade inside a transaction, as `SQLiteOpenHelper.onUpgrade` normally does, so that a throw rolls back work already done. Once failures are fatal, two cases that are expected must stop counting as failures. The first is a table that is new in this version and has no existing rows. I skip it when `listColumns(db, tableName)` is empty, which probably means the table does not exist. In the restore step I skip it in the same way when the temp table has no columns. The second is a stale `_TEMP` table left by an earlier aborted run, which would make `CREATE TABLE` fail. I drop it with `DROP TABLE IF EXISTS` before the existence check.

For the types, I map `Integer.TYPE` and `Boolean.TYPE` to INTEGER, which is how the entities store them. Boxed `Boolean` stays BOOLEAN. SQLite's type affinity makes both work for the copy. The javadoc on `sqlTypeOf` and the two inline comments about failure handling have to be updated, because they describe the old log-and-continue behaviour.

Tests should cover these cases:
- Upgrading an entity with `int` and `boolean` fields keeps its rows.
- Adding a brand-new entity does not throw, and the restore step leaves the new table alone.
- A pre-existing `X_TEMP` table does not block the upgrade.
- Forcing the copy or the insert to fail makes the upgrade throw, and the original table and its rows survive the rollback.